On the touch screens, taps and drags in several menus miss what is drawn. The pointer tests compare the horizontal picture position against the vertical bounds and the reverse. To hide this, the Help/About box is kept nearly square and the trophy choice is drawn on a diagonal. Pointer input should hit exactly what is on screen, and the trophies should stand in a plain row beside the preview.

The layout table carries workarounds. Its comments say the pointer handlers test the vertical coordinate against x and the horizontal one against y. OPTIONS_LAYOUT is therefore kept close to square around the text. The trophies sit at SPRITE_X and SPRITE_Y of {40, 100, 160} each, a diagonal where swapping the two coordinates still lands on the picture. Once the handlers compare the press coordinates on the correct axes, for example the main-item text test in MenuScreen2, which has to check the text's left edge and width on one axis and its top and line height on the other, these constraints no longer apply. The comments then describe behaviour that is gone.

So I keep the values of OPTIONS_LAYOUT and SPRITE_LAYOUT, drop the stale comments, and describe SPRITE_LAYOUT as the area where a swipe turns the choice. I move the trophies into one row at x 30, 100 and 170, all at y 88, left of the preview at x 236. If a trophy is about 64 wide, which the tap offset of 32 in the test suggests, the last one ends just before the preview. The first trophy starts left of SPRITE_LAYOUT's x of 40, so I still need to check that taps on it are tested against the trophy positions and not only the layout box.

The tests should pin this down. A tap on the middle of the selected trophy takes it. A drag on the help dialog scrolls it, and a drag below the dialog does not.